The ad adapters do not agree on one base-class contract. KsSplashAdImpl takes an AdPlaceRequest in its constructor and reads the inherited adEventListener and adContainerHolder fields. Sibling loaders use yet other names for the same things: AdLoaderHelper, AdLoadParams, adListener, adConfig, params, placementId, codeId. This makes the adapter layer hard to follow. It also breaks compilation as soon as the shared base settles on a single set of names. The Kuaishou splash adapter should accept the common ad-source type and use the shared names for its listener and container callback, with no change in behaviour.

KsSplashAdImpl extends KsBiddingBaseAdapter and passes its six constructor arguments straight to super. The second argument is typed AdPlaceRequest. In showAd it checks that splashScreenAd, adContainerHolder and adContainerHolder.getContainer() are all non-null before calling renderSplashView with that container. A series of static accessors return ksSplashAdImpl.adEventListener: getLoadListener, getAdLoadedListener, getAdClickedListener, getAdClickListener, getAdShowListener, getAdShowStartListener, getAdShowEndListener, getAdClosedListener, getSkippedAdListener and getSkipAdListener. The rest of the class probably goes through these accessors to reach the listener from inner callbacks.

The shared loader hierarchy is converging on one vocabulary. The second constructor parameter becomes AdSource. The event listener field becomes listener. The AdCallback2 holder becomes adCallback. The ad identifier becomes adId. The sibling adapters I'm aligning follow this pattern: PangleExpressDrawAd moves from adConfig to adCallback, TtNativeAdProvider from adListener to listener, and BaiduBannerAdLoader from params to adCallback. This adapter still uses the old names, so it won't compile against the unified base. It needs the same renames.

The change here is mechanical. The constructor's second parameter type becomes AdSource. I keep the local parameter name adPlaceRequest because it is only forwarded to super. In showAd, the null checks and the getContainer() call move to adCallback. Each static accessor reads ksSplashAdImpl.listener instead of adEventListener. I could add a local compatibility getter in the base, or keep deprecated alias fields. That would leave two names pointing at the same object and undo the point of the cleanup, so I'm renaming the call sites directly. I'm also leaving the timing scaffolding in every method as it is. That means the currentTimeMillis capture, the elapsed comparison against a very large constant, and the println of a decoded empty byte array. It is unrelated to the rename.

The null-guard order in showAd stays the same. splashScreenAd is checked first, then the callback, then its container. A missing container still silently skips rendering instead of throwing. The accessors still return whatever the base field holds, which may be null, so callers that null-check the result keep working. The type of the returned field doesn't change: it is still AdEventListener, and the base constructor still receives an AdEventListener and an AdCallback2.

Other things still need a look. Whatever constructs KsSplashAdImpl, probably a factory keyed by source type, must now pass an AdSource, not an AdPlaceRequest. I need to check that KsBiddingBaseAdapter itself declares listener and adCallback, or inherits them, with accessibility that allows access from this class's static methods. I should search the rest of this file for any remaining references to adEventListener, adContainerHolder, or an old id field such as codeId or placementId outside the lines I'm changing. The constructor parameter still named adContainerHolder is only forwarded to super, so it can stay. Other Kuaishou adapters deriving from the same base probably need the same treatment.

A test should build a KsSplashAdImpl with a mocked AdSource, an AdEventListener and an AdCallback2. It should assert that each static getter returns exactly the listener passed in. For showAd, it should cover three cases. With a loaded splash ad and a callback whose getContainer() returns a ViewGroup, rendering targets that container. With a null callback, or a null container, nothing happens and nothing throws. The suite should also simply compile against the unified base, and that compilation is the main regression guard here.